The step script for driving the app from the launcher can only tap views by id, type, press back, wait and take screenshots. Walking the order flow also needs it to finish a WebView's page load and optionally follow a link on that page. It needs to tap list rows that have no id, by their shown text, and to pick a drop-down entry. Without these steps, the plan-ordering path from start date to payment cannot be scripted.

StartApp reads a script line by line and dispatches on the first word. Today it knows tap, type, back, wait and shot, and anything else fails with "unknown step". The host is gaining three matching abilities: web(name, linkId?), tapText(text) and choose(name, position). The script runner should expose them under short step names, web, text and choose, and the header comment listing the steps should describe each one.

For web, the link id is optional, so I read it with words.getOrNull(2) rather than indexing. For text, a row's label can contain spaces, so I take everything after the first space and trim it instead of using words[1]. choose needs an integer position from words[2]. A malformed number will throw, which is acceptable for a hand-written script. A script that walks, for example, from picking a diet by its text through the delivery address drop-down should run without hitting the unknown-step error.